Tests cannot tap a row in a list that is shown inside a dialog. The WalletFlow row-tapping helper only searches the activity's own window, so it does not see lists in bank-type pickers or the card list's edit mode. Tests need to tap dialog rows by their text, so that the add-then-remove recharge card flow can be covered end to end.

Today tapRow(Activity, String) takes the activity's decor view and finds the first AbsListView under it. Then it walks the children for a row whose texts contain the wanted string. A dialog has its own window, so its list is never under the activity's decor. A second problem is that list rows only exist after a layout pass. screen() already handles this by measuring the decor exactly at 480 by 1600 and laying it out before reading texts. A dialog's decor gets no such pass, so even if the helper found that list, it would have no children to match.

I'll move the measure-and-layout step into a private helper that screen() keeps calling. I'll add a tapRow overload that takes any root View: it lays out that root first, then searches it. The Activity version just delegates with its decor view. This is better than a dialog-specific helper because callers can pass whatever window's decor they hold. It also means the activity path now gets a layout pass too. The new recharge-card test should pin this down: it picks "招商银行" from the bank-type dialog, and later taps the "尾号 8888 | 储蓄卡" row in the card list while in edit mode.